VideoBitrateReader parses the width and height it reads from MediaMetadataRetriever through helpers named g_2.i and t50.n_2.h. From those names a reader cannot tell what the code does. It should use the standard Kotlin runtime helpers, as the other classes now do, so its behaviour is plain to read.

Today getVideoBitrate checks pathVideo with t50.n_2.h. It then reads metadata keys 18 and 19 as text and turns each one into an Integer with g_2.i when the text is non-null. If either value is missing it falls back to 4000. The names say nothing about their contract. I need to know whether a string that does not parse gives null or throws, because that decides whether the 4000 fallback runs. The other classes are moving from g_2 and n_2 to StringsKt and Intrinsics, so here g_2.i is probably toIntOrNull and n_2.h is probably checkNotNullParameter.

I will swap in StringsKt.toIntOrNull and Intrinsics.checkNotNullParameter and leave the logic alone. The null-guard ternaries stay, and the b60 import is replaced. I should check that nothing else in this class still uses g_2. A test should confirm that a non-numeric width or height gives null and so hits the fallback, and that a null pathVideo throws at the parameter check.